When the player view syncs its surface with the window, it creates the sync group and applies the draw transaction through indirect helpers from unrelated packages. This makes the sequence hard to follow and to check. It should use the platform surface sync APIs directly, with the same ordering and null handling.

In this branch, when rootSurfaceControl is non-null, the code builds a sync group through androidx.compose.ui.text.input.c_2.q(). It stores the group on playerView.a, adds the root surface with a g_2(0) callback and passes the result to androidx.media3.common.util.m.f. Then it runs d. Then it calls androidx.media3.exoplayer.analytics.u.j with a transaction from androidx.core.view.a0.k(). Those helpers probably just wrap SurfaceSyncGroup construction and applyTransactionOnDraw, but their names say nothing about that. I plan to construct android.window.SurfaceSyncGroup directly, named "exo-sync-b-334901521". After d runs I will call rootSurfaceControl.applyTransactionOnDraw with a fresh SurfaceControl.Transaction.

I keep the rest of the structure. The null guard still skips the whole sequence. The group is still assigned to playerView.a before d runs, because d relies on it. The add result still goes through m.f. The g_2 class needs a kind 0 branch that does nothing, since the window surface needs no work when the frame is ready. I still need to check that the old helpers did nothing beyond these calls. A test should check three things: playerView.a holds the group when d runs, applyTransactionOnDraw receives a transaction after d, and a null root surface control runs nothing.